The heartbeat code, meaning its storage, the class that computes heartbeat codes, the factory that builds it, the storage provider and the thread factory, lives under a package of opaque single-letter names such as g_2, d_2, c_2 and a, with fields a, b and c. Reading the test or the logic behind "which beats are new today" takes guesswork. I want descriptive package, class, field and method names, with unchanged behaviour. The existing test should still pin down the 4/1/2/3 heartbeat codes and the shared storage instance.

Today d_2 holds a provider field b that wraps b_2(context) in the lazy a0. Its a(tag) method takes one timestamp and asks the g_2 storage twice: once for the tag, and once, under the storage lock, for "fire-global". The result is a code from 1 to 4. g_2 keeps a static singleton a, a date formatter b whose pattern includes the time zone, and shared preferences c. Its synchronized a(id, millis) stores the time and returns true unless a time on the same formatted day is already stored. The test builds everything through c_2.a.a(...) with an anonymous e.c.d.q.o. Nothing in these names says what the parts do.

I plan a pure rename into com.google.firebase.heartbeatinfo. The classes become an info interface, its default implementation, the storage, a storage provider, a thread factory and a component factory. Fields become storageProvider, instance, FORMATTER and sharedPreferences, and the methods become getHeartBeatCode and shouldSendSdkHeartBeat. I could leave the classes alone and only add comments, but the test would still read heartbeats.b.get() and storage.c, which explains nothing. The unused static a_4, and the thread factory's dead read of it, go away. Nothing depends on them, and the thread name stays "heartbeat-information-executor".

The container contract the factory takes has get, getProvider, setOf and setOfProvider. So the test's anonymous container must implement all four. I have the provider variants delegate to get and setOf through lambdas. Any other callers of the old names elsewhere in the project probably need updating as well, and I still need to check them.

The test must keep its exact expectations. It resets HeartBeatInfoStorage.instance to null first, so the lazily created singleton starts fresh. A first call for "fire-auth" gives 4, a repeat gives 1, and a new tag "fire-db" on a day with a stored global beat gives 2. storageProvider.get() returns the same instance twice. After "fire-global" is moved back by 86,400,000 ms, "fire-auth" gives 3. A run that crosses local midnight could still affect these results, so I accept that existing edge case rather than hide it.